In the interesting-dubbing charts list, entries ranked sixth and below sometimes show a rank icon meant for a top-five entry after scrolling. Those lower entries should instead show the layout's default image, so the ranking display stays correct when rows are reused.

Right now `convert` in `InterestingDubbingChartsAdapter` switches on `holder.adapterPosition` and sets `iv_charts` to `icon_one` through `icon_five` for positions 0 to 4. Any other position falls through the `when` without touching the image. Because the RecyclerView recycles holders, a row that once showed a top-five icon keeps that icon when it is rebound to a later position. That is why stale rank badges appear further down the list. The existing comment even says later positions set no rank image, which is exactly the gap.

The fix is an `else` branch that resets `iv_charts` to `R.drawable.ic_default`, which I believe matches the layout's default. I still need to check that drawable against the item layout. Hiding the view would be another option, but it would change how the rows look, so resetting the image is the smaller change. I also update the comment to describe the new behaviour. A test should bind a holder at position 0 and then rebind it at position 5 or later, and confirm the image becomes `ic_default`.